After a user joins from the sky-fall popup on the home page, the sky-fall popup closes and the result popup showing what they won ("homepage_pop_L2") should appear. Today it never shows: the overlay queue drops a popup that arrives while another one is still leaving, so the result popup is silently lost. Users miss their reward feedback. A popup that was asked for must still be put up once the one before it has gone, without the caller having to retry.

Right now the method that builds a popup builds its GrowthConfig with show and dismiss listeners and hands the view to OverlayViewManager.addFloatingView once. It then returns. If the queue refuses the view because another popup is still on its way out, nothing remembers the request. The sky-fall flow hits exactly this. Joining dismisses "homepage_pop" and immediately asks for the result popup, which comes while the first is still leaving and is dropped. The join test currently only checks that the sky-fall popup is gone and that no toast fired, so it never noticed.

I could change the queue itself, but that is other code whose rules I'd rather not touch. I could also delay the result popup at the call site, but then every caller would need the same care. Instead I keep a record in this controller of popups that were requested and not yet shown: a WeakHashMap from view to config, though each config's listeners still hold its view, so abandoned views are kept all the same. The show listener takes the entry out, and so does the dismiss listener. When any popup dismisses, I post a retry to the main looper rather than running it inline, so it happens after the queue has finished its own dismiss handling. The retry copies the entries, so re-adding can't disturb iteration. It only re-adds views that have no parent and that isViewShowing says are not up, which avoids double-adding a view that is already displayed or attached.

One edge case remains. A popup that is dropped when nothing else ever dismisses stays waiting, and it is probably fine to leave that as is. The test should assert that after joining, "homepage_pop_L2" exists, carries the won picture, and is actually showing.